Goods whose feed entry has the text "null" for the coupon link or the introduction display wrongly. The price gets the internal-coupon suffix even though there is no coupon, and the recommendation line probably shows "null" instead of the default promotional text. Such rows should show the plain price and the default "优惠期间价格仅…" reason.

In `SimpleAdapter`, the binding code compares `goodObject.getString("Quan_link")` and `introStr` to "null" with `==`. That checks reference identity, not content. A string that comes from parsing JSON text is its own instance, so the check is false even when the value reads "null". The else branch then appends "(需领内部券)" to the price, and the introduction keeps the raw value. Switching both checks to `"null".equals(...)` with the literal first compares content. It also avoids a null pointer if the value is ever null. Because `priceStr` only gets the coupon suffix in the coupon branch, the fallback intro also becomes correct.

The current test builds the row with `put(...)`, which hands in Java values directly and so does not copy the real feed. I want the test to parse the JSON text `{"Quan_link":"null","Introduce":"null"}` so the values are fresh string instances, as they are at runtime. The test should check that the price stays "100元包邮" with no coupon suffix. It should also check that the introduction starts with the fallback sentence. That text probably carries a "推荐理由" prefix added elsewhere in the adapter, which still needs a look.